The action that loads the stored voice config into the settings form takes its twelve state holders as an unclear `d0_2` type. It is internal and is started through its own `run()` method. The settings screen now works with Compose `MutableState` and launches its actions as coroutine blocks. This action should fit that model, as its sibling actions do, so the screen can use it directly.

Today `LoadVoiceConfigAction` holds a `PluginRepository`, a `CompanionManager` and twelve `d0_2` holders: the config, timeout, app id, resource id, model, token, enabled flag, three extras, name and description. Its suspend `run()` calls `configSource.loadConfig()` first and only then writes the config, timeout and the other fields. If `loadConfig` throws, every state stays as it was. The trouble is the state type. The screen and the sibling actions, such as `TrialEnableAction` and the trial card, are moving to Compose `MutableState`, so this action no longer fits the holders the screen creates. The `run()` entry point also has to be wrapped in a lambda wherever a `suspend (CoroutineScope) -> Unit` block is expected.

I'll make the class implement that suspend function type itself, with `run()` becoming the overridden `invoke(scope)`. The instance can then be handed straight to whatever launches coroutine blocks. This matches what `TrialEnableAction` now does. The scope parameter goes unused, because the body only awaits `loadConfig` and assigns values. I'm dropping `internal`, probably because the callers sit outside this module or simply to match the siblings. The constructor keeps its parameter order, so construction sites only change the holder type. Any call to `run()` still needs a look.

A test should use a fake repository and pin down two things. After invocation, each state holds the matching config value. When `loadConfig` throws, all twelve states keep their prior values.